When a setting is edited on the current profile's settings screen, the edit is lost the next time the running portal saves that profile, for example on the page's next SetEnv call. Edits made in the settings screen should survive such later saves of the live profile.

Today AppSettings builds the profile screen's DbSharedPreferences from a fresh DatabaseManager.getProfile(id) read. The app, through AppConfigManager, keeps its own live DBProfile object for the current profile, and the gSTB interface probably writes that object back whenever the page calls SetEnv. The screen writes the new value into a separate copy. The next save of the stale live object then overwrites the edit. The fix is for the screen to edit the live current profile when the id matches. Other profiles still load from the database, and a name that is not a number still falls back to the default shared preferences. The same stale-copy problem affects restore: it has to merge into the live config and reload the current profile.

In AppSettingsTest, after toggling play-in-preview-by-OK, I want to call SetEnv("lang", "en") on the portal's mag250gSTB interface. Then the stored profile should still have getStalkerPlayInPreviewByOk matching the checkbox.